Several test classes each carry their own private copy of the same helpers: one that counts a list's adapter items, one that scrolls to the end of a list and waits for more items, and one that simulates a pull-down-to-refresh drag. The copies have started to drift in their signatures. This duplication should go, and every test that extends the shared base should be able to use one definition of each.

DiscoveryTest and MineTest both define a private count(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). They also both define loadMore(list, more), which records the count, scrolls to the last adapter position and waits until the count grows by exactly more. DiscoveryTest has pullDown(BGARefreshLayout), which dispatches a synthetic DOWN, a series of MOVEs from y=130 to 700 in steps of 30, then an UP. HomeFeedTest has its own no-argument pullDown() that looks up R.id.refresh_layout inside the method. I want a single protected static version of each in AppTestBase. That means importing BaseQuickAdapter there, along with SystemClock and MotionEvent if the base does not import them already.

pullDown will take a plain View rather than BGARefreshLayout. It only calls dispatchTouchEvent, so the base class does not need to depend on the refresh widget. HomeFeedTest's call sites become pullDown(activity.findViewById(R.id.refresh_layout)). count counts data items only, so header and footer rows stay out of it. loadMore, however, scrolls by getItemCount() so that it reaches the footer. I'll note that difference in the Javadoc. Then I delete the duplicate helpers and the imports they no longer need from the three subclasses. The existing tests that pull down and load more are the check: they should pass unchanged.